The base activity's handler field has been renamed from mainHandler to handler, so the auth activity's success/failure callback no longer builds. The callback should still deliver both outcomes on the activity's handler thread.

Right now AuthCallback's onSuccess posts a SuccessRunnable, and onFailure posts a FailureRunnable carrying the code and message, both through activity.mainHandler. In BaseOnlyLvdtActivity that field is now called handler, and it already uses handler.post for its own checker callbacks. So these two references are stale. I will point both at activity.handler. I will not add a mainHandler alias back on the activity, because two names for one Handler would only invite drift. I still need to check where the auth activity gets handler from: it is probably inherited, but it could be declared on the activity itself.

The threading should stay as it is. Both outcomes still land on that one handler, so dismissing the dialog and finishing still run on its thread, whichever thread the shared SafetyChecker calls back on. The comment above onSuccess still says mainHandler, so I will update that wording. The two runnables probably touch other members that were renamed alongside this one, such as LoadingDialog.dismissCurrent becoming dismiss and showFailure becoming showDialog. Those need a look too.

A test should pin down two things. First, that each callback runs its runnable on the handler's looper rather than on the calling thread. Second, that onFailure passes the code and message through to FailureRunnable unchanged.